Once a refresh of the capture location list fails, the list stays empty for good, even after a later successful refresh. Each new refresh should clear the earlier error so that rows, the "none" option and the loading spinner show again. Right now one failure makes the picker unusable.

The count logic in the adapter checks refreshError before every other state and returns 0 when it is set. As the existing comment admits, nothing in the class ever clears the flag. So when a load fails, every later call to refreshData still gives an empty list, whatever data or loading state comes next. The natural place to reset it is the top of refreshData, next to where loading is reset to false. That is the entry point for a new query, and a new query is a new attempt. I prefer this to clearing the flag where data arrives: refreshData already resets per-query state such as loading and currentCheckName, so the error belongs with them.

The comment on the count should then say that the error holds only until refreshData resets it. A test should set the error state, call refreshData, and check that getItemCount again returns the loading, empty or data count and not 0.